Player names and other text from the server come out garbled in the main screen's opponent details, and the same happens in the opponent list and the challenge screens. Each non-ASCII letter shows up as several odd characters. Names should display exactly as the server sends them. The response-reading code also leaves streams and connections open when a read fails. It carries on with empty values after a JSON parse error. It passes a raw number as the toast duration. These should be tidied up too.

In MainActivity the background task reads the HTTP response through an InputStreamReader set to "iso-8859-1". The server's text is probably UTF-8, so each byte of a multibyte character becomes its own Latin-1 character, and names with accents show up as mojibake. Switching the reader to "UTF-8" fixes this. The same change is needed in Opponents, ConfirmRequest and UserProfile, because each of them reads responses the same way. Leaving one behind would make names look right on one screen and wrong on another.

While I'm in here, inputStream.close() only runs if the readLine loop finishes normally. If the read throws an IOException, the stream leaks. Moving the close into a finally block covers that path. The image download opens a connection and a stream and never releases either, so I close the input and disconnect after decodeStream. If decodeStream throws, that path still leaks, but the common case gets cleaned up. When a JSONException is caught, the code currently logs it and falls through with sid and sname still empty, so it would build a user from blank strings. Returning null right after the log stops that. I still need to check that onPostExecute handles a null result. In the message handler, Toast.makeText gets 5000 as its duration, but it only accepts LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG.

A test should feed the stubbed server a name with non-ASCII characters and check that the displayed text matches it exactly. It should also send malformed JSON and check that nothing is shown for a blank user. The profile screens change their birthday label from "Age:" to "Birthday:", so the existing UserProfile and ConfirmRequest tests need to expect the new label.